The toString helpers that GatheringDraft and the other value types in the social, update and wine UI code depend on are split across several classes under different names. I want one shared helper class that they all use, so their hashCode and toString code reads the same and is easier to follow.

Right now GatheringDraft.toString begins its StringBuilder with DataHashing.startBuilder, passing the "SocialGatheringDraft(title=" prefix together with title, startsAt and the ", endsAt=" label. It then appends endsAt, timeZoneId and the remaining fields by hand. The sibling classes reach equivalent helpers through other routes. Some go through DataHashing under other names such as newBuilder, builderOf, combineString, combineHash and mixBooleanHash. Some use HashingUtils, and some call a0.i_2, whose purpose is unclear from its name. I am putting all of these behind a single class, CompositionHelpers in app.camera.capture, exposing builderOf, appendAndBuild, hashString, hashBoolean and hashLong.

In this file the work is just the toString call and the import. I swap the DataHashing import for CompositionHelpers and switch startBuilder to builderOf with the same five arguments. I keep everything else as it is. A test should check that toString still produces exactly the same text, "SocialGatheringDraft(title=..." with the fields in the same order. I still need to look at whether anything else still imports DataHashing or HashingUtils before deciding whether they can go away.